The nested-message writes in Shopping$ShoppingImageFeedOutput.writeTo go through CodedOutputByteBufferNano's opaque `b(int, ...)` call. Readers cannot tell that these write embedded messages. They should go through the descriptively named message-writing call that the other generated nano messages use, so the serialization code reads consistently across the codebase.

Today writeTo checks `amarnaInput`, `amarnaOutput` and `internalAmarnaOutput` for null and writes each one as field 1, 2 and 3 through `codedOutputByteBufferNano.b`. Then it calls `super.writeTo` for unknown fields. The name `b` says nothing about what is written. Sibling messages such as Shopping$ShoppingAmarnaOutputs, ValueList and TripInfo are moving to `writeMessage` for the same embedded-message writes, so I want this file to match. Where I can see it, that move is the same one-for-one substitution. I should still confirm that `writeMessage` exists on CodedOutputByteBufferNano with the same (int, MessageNano) shape and behaviour as `b`.

I am only replacing the call name. The null checks, field numbers, ascending order and the trailing `super.writeTo` stay as they are, so computeSerializedSize still mirrors the writes. Other callers of `b` across the project probably need the same rename. A round-trip test should serialize a message with some sub-messages null and others set. It should then check that the bytes and parsed fields are unchanged and that the size matches computeSerializedSize.